The main screen's code names several classes by their full package path inline, such as the purchase helper, its listener, a builder and a time formatter. This makes the start-up purchase setup and the field declarations noisy and hard to read. These references should use plain class names brought in through imports, with no change to how the screen behaves. The same tidy-up is going on in other classes.

Right now `MainActivity` declares `billingClient` as `billing.PurchaseClient` and writes the start-up purchase check entirely with qualified names. It builds an `app.cache.MainBillingListener`, creates an `androidx.emoji2.text.g_2` builder, sets its `c` and `a` fields (the latter to a new `time.TimeFormatter`), then calls `a()` and `connect`. Nothing is wrong functionally; it just reads badly next to the rest of the file, which already imports its other `app.cache` classes. I'll add imports for `g_2`, `MainBillingListener`, `PurchaseClient` and `TimeFormatter` and shorten the uses. The statements themselves and their order stay exactly the same. The name `g_2` is unclear, but renaming it reaches well beyond this file, so I'm only importing it here.

The main risk is a simple-name clash. Other classes in this same tidy-up import `format.TimeFormatter`, while this file uses `time.TimeFormatter`. I need to make sure `MainActivity` has no use of the `format` one and no same-package class that would shadow or collide with any of the new imports. If it did, one of the two would have to stay fully qualified. Since the behaviour doesn't change, the check is that the project compiles and the app still connects the purchase helper at start-up as before. No new test logic should be needed.